The SDK's service locator builds its shared services in two separate ways: one takes a context, the other asserts they already exist. Services should instead be one instance, built from the stored application the first time anything asks for them. Opening the first screen should only record the application.

Right now ServiceLocator keeps a nullable shakeServices. There is a synchronized getShakeServices(context) that builds it from the application context. There is also a no-argument getShakeServices() that just does shakeServices!!. init stores the application and then calls the context overload, so construction happens eagerly there. This gives two entry points and a mutable field. Whether the no-argument getter works depends on which path ran first. I want a single read-only property, built once from getApplication() when first used. Kotlin's lazy is synchronized by default, so it keeps the one-instance guarantee that @Synchronized gave me, without the hand-written null check. init then only records the application.

Asking for services before init still fails, now through application!! inside the initializer. That is no worse than the old shakeServices!!. lazy does not cache an initializer that throws, so a later call after init should still succeed. Dropping the context overload means its callers have to move to the no-argument getter. Probably there are none outside this object, but I'll search. A test should check that repeated getShakeServices() calls after init return the same instance, and that init alone does not construct services.